The Picasa sign-in and album screen does its network work on the main thread. The OAuth temporary-token request, the check of a stored token, the album feed download and the access-token exchange after the authorization page all run where the UI runs. On a slow connection the screen freezes, and newer Android versions refuse network calls on the main thread altogether, so signing in and listing albums can fail outright. The network work should happen in the background. Views, starting the authorization page and error handling must still run on the UI thread.

Right now onCreate calls initTransport and then authenticate directly, and authenticate does network I/O. It requests a temporary token and starts PicasaWebAuthentication for result with request code 110. Or it rebuilds credentials from the stored token and secret, signs the transport, and calls onAuthenticated. For "get", onAuthenticated finds the grid and title views and calls loadAlbums. That method pages through AlbumFeed until getNextLink is null and then fills the grid. In onActivityResult, the RESULT_OK branch runs GoogleOAuthGetAccessToken.execute, signs the transport, writes the pair to the "PicasaPref" preferences and calls onAuthenticated. All of this runs on the main thread. That blocks the UI and on current Android throws a NetworkOnMainThreadException.

I'm keeping the current method structure and moving only the blocking parts onto plain worker threads. authenticate runs on a new Thread started from onCreate, after initTransport, because authenticate signs the transport and it has to exist first. Each step that touches the UI or the activity stack goes back through runOnUiThread: startActivityForResult, onAuthenticated and handleException. The catch variable becomes final so the posted Runnable can capture it. The intent is made final for the same reason. An AsyncTask would also work, but the neighbouring code already uses threads plus runOnUiThread, including AuthErrorUpdater, so I'll follow that pattern rather than add a second style.

I'll document onAuthenticated as UI-thread-only. It calls findViewById, so it must stay on the UI thread, and for "get" it starts loadAlbums on its own worker thread. Inside loadAlbums the paging stays on the worker. The code that fills the views moves into a Runnable: setText, detaching and rebuilding the ImageGridAdapter, building PicasaPhoto items, and setting the click listener. That Runnable needs the last fetched page for the author name, so I capture it in a final local. References to `this` inside it must become PicasaAuthAndAlbumsActivity.this. Otherwise the adapter and AlbumClickListener would receive the anonymous Runnable. The empty case keeps setting the same string resource id.

onActivityResult needs its Intent parameter final so the worker thread can read the "url" extra. The whole exchange moves into the thread, including the preference commit. On success it posts onAuthenticated. On failure it keeps the existing handling: a 400 HttpResponseException is logged as the user denying access, credentials is cleared, and AuthErrorUpdater is posted, now constructed with the outer activity reference. The IOException path in authenticate still clears the stored pair and the static state on the worker. Only handleException moves to the UI thread.

Edge cases: `albums` is cleared on the worker in the loadAlbums catch block, while the UI Runnable in the success path reads it. These two paths don't overlap within one run, but the shared list deserves a second look. The sibling album-chooser activity is being changed to build a fresh list and swap it in on the UI thread, which is the safer shape. If the activity finishes while a worker is running, the posted Runnables may touch a dead activity. I'm not handling that here, but it still needs a look. The "post" branch of onAuthenticated stays on the UI thread unchanged.

A test should pin down a few things. Starting the activity with stored credentials loads albums without any network call on the main thread, which StrictMode will catch. Without credentials, the authorization page opens with request code 110. A successful callback stores the token pair and fills the grid. A 400 response clears credentials and shows the auth error. An IOException in authenticate reaches handleException on the UI thread.